When the editor loads a background image into the canvas, the panel uses the bitmap Glide hands over as is. Once Glide clears or recycles that bitmap, the canvas background can break. The panel should hold its own background bitmap that stays valid after Glide releases the load.

Right now onResourceReady in the CustomTarget passes the Glide-provided Bitmap straight to setBackgroundCanvasImage and then calls refresh. The comment claims nothing is held, so onLoadCleared has nothing to release. That isn't true: the panel does keep the resource. Glide owns that bitmap and may recycle or reuse it from its pool once the target is cleared. The panel would then be drawing from a bitmap it doesn't control. An alternative is to drop the reference in onLoadCleared, but that would wipe the background the user is editing. So I'll hand the panel an immutable copy instead and leave Glide's bitmap to Glide.

Bitmap.copy needs a config, and resource.config can be null for some bitmaps, so I'll fall back to ARGB_8888. copy can also return null, for example when memory is low. In that case I fall back to the original resource so the image still shows. I'll update the comment to say the panel keeps its own copy. I should check whether setBackgroundCanvasImage, or anything it hands the bitmap to, expects a mutable bitmap, because the copy is made with isMutable false. Copying also briefly doubles the memory used for large backgrounds. A test should check that the background stays drawable after the load is cleared or the target is reused.